The user's online status is handled as bare numbers (1 for online, 2 for leave, 4 for forced offline) in several activities, including the entry screen's socket callback and its launch routing. These magic numbers are easy to mistype and hard to read. The status values should have one shared, named definition, and every activity should use it without any change in behaviour.

Right now the entry activity's socket-reconnect handler sets the user's online type to 1 before it calls updateUserOnlineType. Its launch routing sends a logged-in user whose online type equals 4 back to the guide screen and finishes. The base activity and the user center do the same with 1 and 2. The user center also passes these numbers to SetOnlineTypeURL.generate, so the values have to match what the server expects. Scattered literals like these can drift apart, and a reader can't tell that 4 means forced offline. I'll define named values in a nested OnLineType group inside com.hs.weimob.common.Constant: ONLINE, LEAVE and FORCE_OFF. Here I import Constant and use ONLINE and FORCE_OFF.

A Java enum would be neater, but getOnlinetype and setOnlinetype work with ints, and the same codes go over the wire. Int constants keep every comparison and stored value exactly as it is now. The constants must hold 1, 2 and 4. A test should confirm that the reconnect path still stores 1 and that a user with type 4 still lands on the guide screen.